DilateOperation does not reliably build a dilation node. The JAI operation is picked by a runtime name lookup with an unclear argument, so a bad name only fails when the pipeline runs. It should always produce a JAI dilation of the source with the given kernel, and this should be checked at compile time.

Right now DilateOperation fills a ParameterBlockJAI with the source and the kernel. It then calls JAI.create with an operation name from ActiveObjectDelegate$1.A_B_C_D(""). Both the parameter name and the operation name come from that helper, and it is called with an empty string. I can't tell from here what it returns, so I can't be sure the node is really "Dilate" or that the kernel lands on the right parameter. Any mismatch only shows up as a registry or parameter error at run time. JAI's typed descriptor factory takes the source and kernel directly, so the operation is fixed when the code compiles.

I'll call the descriptor's create with src, kernel and null hints. That is probably equivalent to the current call with no hints. The parameter block setup becomes dead, and I can remove it or leave it for now. The other operation classes (convolve, erode, border, crop, rotate and so on) follow the same pattern and need the same treatment. A test should check that getSink returns a node whose operation name is Dilate, and that its pixels match a dilation of a small known image with a known kernel.